The binding classes under com.prilavel.videochat.databinding, such as TvDialogHangupActivityBinding, find their child views through a homegrown helper, ViewFinder.findChildView(id, rootView). Some import it from views, others from unnamed, and some implement a local LayoutBinding or ViewBinding interface instead of the AndroidX one. That leaves the bindings dependent on ad-hoc helper packages instead of the standard AndroidX view-binding library. They should look up children through the AndroidX view-binding API so they match standard generated bindings. Which views are required, and the missing-id error path, should stay exactly as they are.

Today the bind method of TvDialogHangupActivityBinding walks its required children inside a labelled missingId block. It sets id to each resource in turn: avatar, continueBtn, endConferenceBtn, endConferenceBtnTitle, end_for_all_btn, hangupDescription, hangupTitle and textView. It calls ViewFinder.findChildView(id, rootView) and casts the result, and it breaks out on the first null so the earliest missing id is reported. The lookup helper is imported from views.ViewFinder, a project-local class. Some of its sibling bindings import the same kind of helper from unnamed.ViewFinder.

The need is dependency hygiene, not a behaviour bug. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. Some of these bindings implement unnamed.ViewBinding or unnamed.LayoutBinding, and those should switch to androidx.viewbinding.ViewBinding. I could keep ViewFinder and make it forward to AndroidX, which would be a smaller change. But that leaves an extra layer, and it keeps two package locations for the same helper. Calling the AndroidX API directly is clearer.

The main thing to get right is the argument order. ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id). I will swap the arguments at every call site and leave the casts and the null checks as they are. The id assignments, including the oddly cased end_for_all_btn and its comment, stay the same, so the missing-id reporting keeps naming the same resource. For plain View fields, such as backgroundView in ChatBottomToolbarRecordBinding, no cast is needed. I also need to check a few other things. The AndroidX viewbinding artifact must be on the module's classpath. Any other binding or caller that still imports ViewFinder or LayoutBinding needs updating. The unnamed helpers should only be deleted once nothing references them. BindingErrorReporter stays imported where it is used, since the failure path still goes through it.

A test should inflate each layout and assert that bind returns a non-null field for every required id. It should also remove one view and assert that the reported missing id is the earliest absent one, for example endConferenceBtn. That proves the swapped argument order and the first-null ordering still hold.